PackSummaryFormatter no longer compiles against the shared code it relies on. The string resources have moved out of the order module into a shared resources module, and the credit and percent formatters have renamed their methods. The pack summary text (credits amount and saving percentage) should keep rendering as it does today.

Right now PackSummaryFormatter imports R from app.order. It builds the credits label by passing creditFormatter.format(creditsAmount) into R.string.pack_credits_amount. It builds the saving label by passing percentFormatter.formatWithoutDecimals(savingPercentage) into R.string.pack_saving_percentage. The strings now live in the resources module, so the import has to become resources.R. I should still check that both string IDs really exist there. The formatters now expose formatCredits and formatWholePercent, so I switch the two calls to those names. I won't keep local wrappers under the old names, because that would only hide the rename.

I need to confirm that the renamed methods behave the same way. The new percent method should probably still drop decimals, but that needs a look. Elsewhere, BasketPackViewModel's default state moves from BasketPackUiState.EMPTY to BasketPackUiState.empty, and other callers likely need similar updates. A test should pin down the exact formatted credits and saving-percentage strings, including a fractional percentage that has to round to a whole number.